AppLogger calls across the app pass log levels as bare numbers such as 3 or 4. A reader has to know Android's priority numbering to tell a debug entry from an info one. The levels should read as their meaning at each call site, while logging behaviour stays exactly the same.

In AppContainer, the "create payment manager with ... processor" message goes to AppLogger.log with a literal 3 as the priority. Many other call sites do the same with 3, and one in BackgroundPaymentMonitor uses 4. Those numbers match Android's Log.DEBUG and Log.INFO values, so I can swap each literal for the named android.util.Log constant without changing what gets logged or at what level. Adding a separate set of level constants inside AppLogger would be another option. But the logger's parameter is probably already an Android priority, so the platform constants are the more natural fit and nothing new is needed.

Each file that is touched needs the android.util.Log import. Kotlin and Java files are edited in the same way. The TapCardViewModel call passes the level in a different argument position, so I keep it in place there. I still need to check the remaining files for other numeric levels, including 4, and map each one correctly. There is no behaviour to test beyond compiling; the emitted priorities stay identical.